The BiddingListCallback2 network callback declares its onBefore and onError parameters with the types j.s0 and j.g_2, whose names are unclear. It should use OkHttp's Request and Call, matching the other callbacks, so the code is readable and keeps compiling against the shared callback base.

Today BiddingListCallback2 extends BaseJsonCallback<BiddingRoot> and overrides two hooks. onBefore(s0 request, int id) calls super, then sends an "加载失败，请检查网络" error through sender when NetworkUtils reports no network. onError(g_2 call, Exception e, int id) hands the exception to ErrorHandler.handleError. Both types come from imports of j.s0 and j.g_2, which tell the reader nothing. The sibling callbacks are moving to okhttp3.Request and okhttp3.Call, and the base classes probably now declare those types too. If so, these @Override methods would stop compiling here.

This file already imports the two types by short name, so I swap those imports for okhttp3.Call and okhttp3.Request rather than writing fully qualified names inline as some siblings do. The method bodies stay exactly as they are. Any callback in the project still referring to the j types needs a look as well. There is nothing new to unit-test. The build should confirm that the @Override methods still match the base signatures. A behavioural check should confirm that the offline error still goes out from onBefore and that onError still reaches ErrorHandler.